The refrigerant property scroller item does not compile. The class declares that it implements a composable function type, which Kotlin rejects, and it calls `setTargetIndex` on the view model, which no longer matches the view model's API. The module needs to build again with unchanged selection behaviour.

Today `RefrigerantPropertyScrollerItem` declares that it implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Kotlin does not allow a class to implement a composable function type, so the class cannot build. The same pattern has already been replaced by a plain `operator fun invoke` in `SysCompSectionHeader`, `SysCompSearchItemContent` and `ErrorCodeNavigationContent`. My fix is to drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke(scope, index)`. I keep the class rather than rewrite it as a lambda, so its constructor state stays. Callers that pass an instance where a function type is expected probably have to wrap it in a lambda, and I still need to check those call sites.

The item calls `viewModel.setTargetIndex(index)` in two places: when it is the first visible item, and in the click handler. The thermistor code now assigns `targetIndex` directly, so I assume the view model exposes a settable `targetIndex`. I need to confirm that it does. I will use the same assignment in both places and leave the visible-item logic and the scroll launch as they are. A test should pin down two things. Tapping an item highlights it before the scroll finishes. After scrolling stops, the first visible item becomes selected.